In UiRunnableController, posting a runnable from a background thread can race with draining the pending queue on the main thread, and the queue is not thread-safe. Posting and draining need to be safe to use together from different threads so tasks are neither lost nor corrupted.

Right now `post` and `runPendingTasks` both touch `pendingTasks` with no coordination. `post` returns early for a null runnable, and otherwise it moves an already-queued runnable to the end instead of adding it twice. That check-then-move is a compound step. If a background thread posts while the main thread is draining after resume, the queue can be changed mid-iteration, and a duplicate or lost entry is possible. The existing comment only assumes that draining happens on the main thread, and nothing enforces it.

The lightest fix is to make both methods `synchronized` on the controller, so the whole post and the whole drain run under the same lock. Swapping in a concurrent collection would not make the move-to-end logic atomic. The `paused` read in `runPendingTasks` then also happens under the lock. Any other method that touches `pendingTasks` or `paused`, such as pause or resume, still needs a look, and probably wants the same lock.

One edge case is a running task that calls `post`. Java locks are reentrant, so that does not deadlock, but it does add to the queue while the drain is in progress. How the drain loop iterates needs checking for that case. A test should post concurrently from several threads while the main thread drains. It should assert that every distinct runnable runs exactly once and that no ConcurrentModificationException is thrown.